The scanner's sensor mapping, along with the export scheduler, mail checker and chart helper, still builds durations through the older `TimeSpan.from…` factory calls. The sensor mapping also passes a trailing `null` argument when constructing `Sensor` and `Measurement`. The code should use the current klock duration style and the current model constructors, with every mapped sensor, measurement and timestamp unchanged.

In `SensorMapper`, the multi-point branch walks backwards from the measurement time. After each point is added, it subtracts `TimeSpan.fromSeconds(device.period)`, so the first point keeps `measuredAt` and each later one sits one period earlier. I want klock's numeric extensions instead (`device.period.seconds`, and likewise `days` and `minutes` in the other classes). That needs the extension imports, and each value must stay exactly the same. The plain `TimeSpan` import stays in this file. I still need to check whether anything else here uses it, or it becomes an unused import. The extension only works if `device.period` is a numeric type klock extends, which I should confirm.

Both constructor calls currently end with a literal `null`: the `Sensor` built after `toFeature(device)`, and the `Measurement` built after `slot`. The model classes probably no longer take that last parameter, or now default it. So I drop the argument here and need to check the remaining construction sites across the project. A test should pin that a multi-point device yields timestamps spaced exactly `period` seconds apart, counting back from `measuredAt`, and that the sensor and measurement fields match what is mapped today.